If a user presses back right after the dashboard opens, the app can crash. Work that finishes after the screen is gone, such as a delayed location update or a late notices response, still touches the closed screen. Leaving the dashboard early should never crash the app.

HomeFragment posts a delayed Runnable through new Handler().postDelayed. That Runnable calls getActivity() and passes the result to AppUtils.getAddressFromCoordinates to fill searchLocation, with no check that the fragment is still attached. If the user backs out before the delay fires, getActivity() probably returns null, and the address lookup or the view update then fails. The reviews callback has a similar gap. It calls getActivity() inside a try block and ignores the result, so the catch that returns early never triggers on a detached fragment. I will add an early return in the Runnable when getActivity() is null. In the callback I will use requireActivity(), which throws on a detached fragment, so the existing catch exits early. Cancelling the Handler callbacks in onDestroyView would also work, but the guards are smaller and also cover the network callback. Other delayed posts or callbacks in the fragment may need the same guard and still need a look.

For the test, I hold the getImportantNotice response on a CountDownLatch. The test sets up DashboardActivity_, presses back, and then pauses, stops and destroys it. After that it releases the latch, settles, and idles the main looper by three seconds so the late response and any pending Runnable run against the dead screen. It asserts the activity is destroyed, and the real check is that nothing throws.